When a song download completes, its task record is still written through the failed-task update and matched by file name. The finished song can therefore look failed or stay stuck in the task list. Completed downloads should be recorded as finished for the exact song, quality and format.

The success branch in DownloadStartUtil adds the file to history and removes the duplicate local copy through DownloadManagerProgressListener. It then calls DownloadTaskDao.updateFailedTask with the music id, quality, file name and mix id. That is the wrong state transition for a download that just succeeded, so the task list probably reports it as failed or leaves it retryable. Matching on file name is also fragile, because the same song can be saved under names that do not map cleanly to one quality or format.

I'll switch to a DAO update that marks the task finished, keyed on music id, quality, file type and mix id from kgMusicDownloads[i]. I still need to check that this DAO method exists or add it. Its WHERE clause must match only that combination, so a second quality or format of the same song stays untouched. A test should pin down that a completed download ends in the finished state, and that sibling rows with a different quality or file type keep their own state.